The terms of service, privacy policy and violation policy screens in the app show up completely blank. Each should display its own legal document, so users can actually read the terms and policies they are agreeing to.

Right now lambda_4, lambda_5 and lambda_6 in the composable singletons object are composableLambdaInstance wrappers around empty bodies, cast to Function2<Composer, Int, Unit>. Whatever hosts them composes nothing. I want each to call LegalPage with its path: "legal/terms", "legal/privacy" and "legal/violation".

I could put those calls inside the existing composableLambdaInstance wrappers. The neighbouring destination and content classes, though, are moving away from threading Composer and $changed by hand toward ordinary @Composable invoke functions. So I'm making these plain @Composable () -> Unit values and letting the compiler do the plumbing. That also changes their names to `lambda-4`, `lambda-5` and `lambda-6`. Every route or caller that still refers to lambda_4 through lambda_6, or expects the Function2 shape, needs a look and an update. I also still need to confirm that LegalPage resolves each of these paths to real content. A test should open each of the three routes and check that it renders its own non-empty document.